The download and permission code is full of bare magic numbers: API levels 23, 26 and 33, a permission-state 0, a char code 47 and a notification visibility of 1. These are hard to read and easy to get wrong. Replace them with the named platform constants, and keep behaviour exactly the same.

In StoragePermissionHelper, hasPermission returns true when SDK_INT is below 23. It also returns true when PermissionCheck.getPermissionState(activity) equals 0. runIfPermitted only opens the rationale dialog when SDK_INT is at least 23 and dialogShown is false. A reader has to know that 23 is Marshmallow and that 0 means "granted". So I switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which hold those same values, and import PackageManager. I keep the comparison operators as they are, so the < and >= boundaries stay identical. I could have added local constants, but the framework names are the standard form and need no upkeep.

The same pattern turns up elsewhere, so the rest of the sweep goes in with this. RetryPermissionListener and Downloader get M. NotificationPermissionHelper gets TIRAMISU. NotificationHelper gets O. In Downloader, lastIndexOf(47) becomes lastIndexOf('/'), and visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Any tests should confirm that behaviour is unchanged on both sides of API level M, with permission both granted and not granted.